The pop-up and soft-key menu code is hard to follow because many of its methods are named for something they don't do. The method that closes the menu is called as if it scrolled the focus into view. A width calculation is named like a scroll clamp, a border setter like a scroll-offset setter, and the getter for the focused item like an end-of-scroll check. Several screens that use these menus have the same problem. I'd like every method to be named for what it actually does, with menu behaviour staying exactly the same.

Right now the menu class routes every way of dismissing itself through a method called ensureFocusVisible. That method closes an open submenu, clears the active flag, clears the focus and resets the scroll. It runs when a pointer lands outside the menu bounds, outside a popup's content area, after delegating to an open submenu, on the back and cancel key paths, and at the end of notifySelect. Anyone reading those call sites would expect a scroll adjustment, not the menu going away. The other misleading names work the same way. clampScroll returns width3 * 5 / 7 for a popup and width3 * 6 / 7 otherwise, so it is the menu width. getFocusedEntry computes the horizontal offset, flipped to 0 when flipped is set. getVisibleHeight returns the top y coordinate above the bar area. setScrollOffset is called with 9 in the constructor next to the background colour, so it is the border inset. isScrolledToEnd just casts getFocusedContent to SubmenuItem.

I'll rename each one for its real role: close, getMenuWidth, getLeft, getTop, setBorder and getFocusedItem. I'm not changing any logic. The arithmetic, the conditions and the order of calls all stay as they are. Moving the hit-test or dismissal code into new helpers would be tempting, but that mixes a behaviour change into what should be a mechanical clean-up, and it would make any regression harder to spot.

The constraint I need to watch is inheritance. Menu extends Menu2, and setScrollOffset is a public override that calls super.setScrollOffset. Renaming it here means the base method in Menu2 has to become setBorder too, and so does every other caller of it. I still need to check whether Menu2 itself declares ensureFocusVisible or clampScroll. If it does, Menu's public final ensureFocusVisible may be an override. Renaming only the subclass would then quietly leave the base version in place for anything that calls through a Menu2 reference. The private methods, clampScroll, getVisibleHeight, getFocusedEntry and isScrolledToEnd, have no such risk.

The same confusing names turn up in the screens that use menus, and each means something different there. In LoginScreen, ensureFocusVisible rebuilds the form, clampScroll builds the menu, isScrolledToEnd checks for an empty field and handleClick adds a spacer. In ChatScreen2, ensureFocusVisible is a boolean test for whether the smile picker overlay is open, getFocusedEntry is a refresh and clampScroll refreshes fonts. In ContactList, ensureFocusVisible builds the action menu, isScrolledToEnd builds the main menu and clampScroll shows pending requests. These should be renamed along with the menu. Otherwise the shared names keep suggesting a link that isn't there. I also have to find every external caller of the menu's public ensureFocusVisible and point it at close. Screens that release or close their menus probably call it.

There are a few edge cases to keep straight. notifySelect must still call close even when listener or item is null, because a selection always dismisses the menu. The submenu key paths call the focused-item getter on openSubmenu rather than on this, and that has to stay so. The constructor still needs to set the border before clear and computeLayout run. bounds.width is assigned from the width helper after layout, and the submenus are re-added once that width is known.

Since nothing should behave differently, the checks are about keeping behaviour fixed. The project has to compile with no leftover references to the old names in any subclass or caller. A tap outside a non-popup menu, or outside a popup's content, should still close it and return. Selecting an item should notify the listener with the focused SubmenuItem and then close. Back should close an open submenu first and only then the menu. The menu should still be 6/7 of width3, or 5/7 for a popup, and sit at the left edge when flipped.